On the weekly ranking screen, if I switch cities while a request for the previous city is still loading, the late answer takes over the screen. The list, footer, update time and period from the old city appear under the newly picked city, and the old city's update time and period may be saved as the new city's. A late answer should be kept for the city it was requested for, and the screen should keep showing the city the user actually picked.

Today the callback parses the ranking, fills the list fields and signals the handler with a bare message: 1 on success, 0 otherwise. The handler then dismisses the loading dialog and redraws the lists and footer for whatever `selectedCity` is at that moment. Nothing ties a message to the request that produced it. While parsing, the callback also sets `ly_time`, `show_time` and `timePeriod`, so a stale answer leaves the previous city's values in fields the handler treats as the current city's. I want every message to carry the brief code of the city it answers. I'll send it with `handler.obtainMessage(what, briefCode).sendToTarget()` on every path, including the exception path. The code is probably best taken from the request URL's `csmc` parameter rather than from `selectedCity`. I'll make the same change in the vehicle and driver fragments.

In `handleMessage`, if the code doesn't match `Utils.getCityEntityByName(selectedCity).getBriefCode()`, the message is for a city the user has left. On success I write `ly_time`, `show_time` and `timePeriod` into that city's "vehicleweek" preferences. In every mismatched case I restore `show_time` and `timePeriod` from `sharedPreferences`, which probably holds the picked city's settings, and return early. I leave the dialog alone in that case, because it most likely belongs to the new city's request still in flight. Whether cached rows are also tagged with the request's city needs a look in this file's callback. A test should pick another city, feed an old-city callback, and check three things: that city's preferences get the period, and neither the period nor the rows appear on screen.